When the Vibe search web view finishes loading a page, the busy dialog is dismissed and the Vibe theme event fires in the same instant. I want the theme switch to happen a brief moment later, and the dialog to be reliably gone by then. This should behave the same way as the Indulgent Escapes search screen.

Today the `WebEvents.PageLoaded` branch in `SearchVibeWebViewFragment` calls `busyDialog!!.dismiss()`. In the same call it posts `SharedEvents.SetTheme(HolidayType.Vibe, true)` to EventBus if `isFragmentResumed`. Because the theme change runs synchronously with the dismissal, it probably competes with the dialog teardown and the freshly loaded page. I am moving the Indulgent Escapes screen to a delayed runnable, and I want the Vibe screen to match it rather than keep its own inline timing. So I keep the immediate dismiss, then post a 50 ms delayed runnable on the main looper. That runnable dismisses `busyDialog` again and posts the Vibe theme event only if the fragment is still resumed.

The runnable lives in its own class and reads `busyDialog` and `isFragmentResumed` from the fragment, so `busyDialog` can no longer be private. The resumed check is now evaluated when the runnable runs, not when the page loads. If the fragment pauses within those 50 ms, the theme is not applied, but the dialog is still dismissed. Dismissing an already dismissed dialog is probably harmless, but that is worth confirming. I also need to check whether anything cancels the pending callback on destroy. A test should verify three things: no theme event fires synchronously on `PageLoaded`, the event fires after the delay only when resumed, and the dialog ends up dismissed.